The response-reading switch that builds the asset, linked 500px account and stats objects casts each fragment to the wrong type. Parsing these GraphQL responses then either fails to compile against the current fragment classes or hands the wrong fragment type to the wrappers. Each case should use the fragment types the wrappers expect, so these three response shapes deserialize reliably.

In this switch, each case reads the typename with reader.W and then reads the fragment with reader.S through a RewardResolver, passing it the case-specific index and mapper. The result is cast to a fragment class and wrapped. Case 7 wraps a UserAssetFragment in AssetFragments before building Asset. Case 8 casts to Linked500pxAccountFragment and passes it to Linked500pxAccountFragments. Case 11 casts to UserStatsFragment and passes it to UserStatsFragments. These casts and wrapper arguments don't match what the surrounding model types take. Probably the fragment classes were renamed or split, and this site was never updated. The fix is to cast to the types the resolver actually produces: Linked500pxAccount and UserStats2. For the asset case, Asset should receive a UserAssetFragment built from the one just read. I'm choosing to fix the casts rather than add adapter wrappers, because the resolver already returns those types.

I still need to confirm a few things. The Asset constructor must accept a UserAssetFragment. UserAssetFragment must have a copy-style constructor. The constructors of Linked500pxAccountFragments and UserStatsFragments must take the new types. The resolver indices 7, 10 and 14 and the typename reads stay as they are. A test should feed a sample response for each of the three typenames and assert that the resulting object carries the correct fragment without a ClassCastException.